In the found/news list, an item with no logo sometimes shows another article's picture instead of the default image. This happens after scrolling, when a recycled row that earlier had a logo load started gets bound to an item whose logo is null or empty. Rows without a logo should always show the default image, and should never show a stale picture that arrives late.

The adapter binds two kinds of rows. In both, when `infoPageEntity.getLogo()` is null or an empty string, it calls `setImageResource(R.mipmap.default_image)` on `logoIV` directly. Otherwise it loads the logo with Glide into `logoIV`. The comment above says that setting the default this way replaces whatever image a recycled holder still shows. That only holds for the image already on screen. If the holder's earlier Glide request is still in flight, Glide keeps it tied to the view, and when it finishes it overwrites the default image with the previous item's logo. That is the wrong picture users see.

The fix is to call `Glide.with(mContext).clear(viewHolder.logoIV)` before setting the default resource in both branches. This cancels any pending request for that view, so nothing can overwrite the placeholder afterwards. I considered loading the default through Glide instead, but clearing keeps the intent plain and the direct resource set cheap. Clearing must come before `setImageResource`, because clear may reset the drawable. The conditions need braces now that each covers two statements. The logo-present path already replaces the old request through `into`. To test this, bind a holder with a slow URL, rebind it to an entry with an empty logo, let the load finish, and assert that the default image remains.